The wallet history does not yet have checks for two of the ways money moves through a wallet. First, when a transfer is paid out of the pound wallet, its row should show who was paid and one debit that combines the amount and the fee. Second, when euros are paid into the euro wallet by debit card in the same currency, the row should read as a plain credit, not as a currency exchange. Users rely on these rows to reconcile their balances, so both flows need end-to-end tests that walk through the app as a user would.

The wallet test class already walks the app through its screens: it logs in, types into fields, picks list rows and reads the visible texts. So far it covers things like the GBP wallet's bank details (account number, IBAN, BIC). It does not yet cover what a wallet's transaction list shows after real activity. These two tests describe how each movement should read once it reaches the wallet history. The list's rendering code still needs a look, because these tests may fail at first if it labels a same-currency card top-up as an FX deal.

The first test starts at the dashboard quote. It focuses etYouPay, types 140 and waits for the debounced quote. Then it picks Hans Weber as the recipient and the Wallet payment method row, takes the first payment reason, and confirms. After confirming, the screen should show "140.00 GBP", "3.00 GBP" and "GBP Wallet". After Done, the test opens the wallet tab and the first wallet, and checks that "Hans Weber" is immediately followed by "-143.00 GBP". Using windowed(2) pins the debit to that exact row, not just to some text somewhere on the screen. It also makes sure the fee is folded into the amount that left the wallet.

The second test needs a saved card, so it seeds one through SendMoneySeed.card for the stub server. It also sets http.agent, because the card payment sends the device's user agent. It opens the second wallet row, chooses Debit Card top-up, types 320.00 into the "they get" field, selects the first card, enters a CVV and pays. The assertion is the pair "Credit received" followed by "+320.00 EUR", which rules out an exchange-style label. The test class keeps a field with the euro balance from before the last top-up, so the tests here probably share server state across the class. That is why each test's final assertion looks for the adjacent pair in the list instead of checking exact balances.

Both tests depend on helpers in WalletsSteps: a generic view lookup, rowWith (optionally clicking a child view) and rowTexts with a selection indicator. These need to exist or be extended. The 2600 ms sleeps mirror the quote debounce already used in the send-money tests. The screen checks ("review", "paid", "EUR wallet") keep the flow from drifting onto the wrong fragment without anyone noticing.